In the NovaTek files browser, after a user ticks a row in multi-select mode and then unticks it, the row should show the empty select box again. Today nothing checks this, and a wrong tick mark is misleading before a delete on the camera.

The NovaTek test for deleting on the camera takes two photos, opens the files list and deletes ticked files. It never covers what a row looks like after it is ticked and then unticked. The per-row multi_select_list view gets its background from the adapter. If the untick path fails to restore the select_box drawable, the user sees a stale tick and could delete the wrong files. The fix itself probably belongs in the list adapter or the activity, and I still need to look at those.

To pin this down, I'll extend deleteOnCameraRemovesTickedFilesAndNothingUnticked rather than write a separate test, since that test already sets up the camera and the activity. The steps are: enter select mode with files_select, click row 1 twice, then use Robolectric's shadowOf on the background to assert that getCreatedFromResId equals R.drawable.select_box. After that I click files_select again to leave select mode, so the existing deleteOnCamera step starts from the same state as before.